The config-update entry point in app.server is a function with a capitalised name, so call sites such as the update worker read like they build an object. Rename it to Kotlin's lowerCamelCase so callers can tell it is a function, not a constructor.

ConfigUpdateWorker imports ConfigUpdateCoroutine from app.server and calls it inside launch(Dispatchers.IO). Nothing is assigned or kept from that call, so it is a plain function call, probably a suspend function, that only looks like a constructor because of its capitalised name. The only problem is naming; the behaviour is fine to leave as is for this task. I am renaming the declaration itself in app.server to lowerCamelCase rather than adding a lowercase wrapper or a typealias. A wrapper would leave two names for the same thing and keep the confusing one around.

Because the declaration is renamed, every import and call site in the project breaks until it is updated. I need to search for all references, not just this worker, and fix each one. In this file only the import and the call inside launch change. The detached launch and the comment noting that doWork returns success before the update finishes are a separate concern and stay out of this rename. No new test is needed beyond a clean compile. An existing test of the worker or of the update routine should still pass, which confirms the rename changed no behaviour.